The data-loaded callback that loading activities override is named differently from screen to screen, and the expert doctor's schedule field has an awkward misspelled name. Both should read clearly and consistently so that the expert schedule screen and its siblings stay easy to follow and hard to get wrong.

Right now this activity overrides onLoadFinish, which builds a ListItemExpertSchdulAdapter from the result and sets it on list_view. Its parser walks each day's doctor array and copies show_date and date onto every ListItemExpertDoctor. It also stores the parsed schedule models in schedulList. The sibling search-faculty screen overrides a callback called showDoctors instead, so the same hook goes by different names. I am moving the base class and every subclass to one callback name, onDataLoaded. I prefer a plain rename to keeping the old name as a forwarding alias, because the @Override annotations make the compiler report any subclass I miss.

At the same time the doctor model's list field becomes schedules. The JSON key "schedulList" stays as it is, since only the Java field name changes. The adapter and any other code that reads the old field probably need updating, and I still need to check them. A test should confirm that a load still fills the list. It should also confirm that a doctor written to a Parcel and read back keeps its show date, date and schedules in the same order.